Many composables store animated or remembered values as `LongState`, even when the value is a colour, a float, a text value or an arbitrary object. That name and type are misleading and too narrow. Typed values should be held as a general state of any value. Call sites that read colours, floats or text should keep working as before.

Right now `SubscriptionRowContent` keeps its `colors` field as a `LongState`, and the constructor takes the same type. When it draws the status dot it reads `colors.getValue()` and casts the result to `ColorValue` to get the long colour. The same pattern appears elsewhere. `PairingScreen`, `ItemListContent` and `ResultsSection` hold `LongState` fields, and `ComposeLambda3` casts one of its values to `LongState`. Results from `animateColor`, `animateFloat`, `rememberLatest` and `rememberActionState` are all typed `LongState` too. The "long" in the name does not match what these states actually hold, so I want the general `State` type everywhere.

Callers already cast `getValue()` to the concrete type, for example `ColorValue`, `TextValue` or `Number`. Because of that, moving fields, constructor parameters and locals to `State` needs no logic change. I will keep the local variable names as they are to keep the rename small. The factory and animator return types still need a look, to make sure they return `State`; otherwise these assignments fail to compile. Any other places that construct these classes need the same update. No behaviour should change, so a test only has to confirm that the dot colour still comes from the current state value.